The review listeners take their completed request as a type with an unclear name, `androidx.emoji2.text.u_2`, and read it through the opaque calls `i()` and `f()`. The in-app review code should use the Play Core `Task` type directly, so readers can see that success is checked before the `ReviewInfo` is stored.

In `ReviewTaskListener2.onComplete`, mode 0 shows the "Rating is Completed" toast. In every other mode, the listener calls `task.i()` to decide success. On success it casts `task.f()` to `ReviewInfo` and stores it in `activity.reviewInfo`. Otherwise it shows "Review Failed To Start" and leaves the old value in place, which may be null. Those names hide the meaning and tie the review code to an unrelated-looking class. The Play Core `Task` already offers `isSuccessful()` and `getResult()`, so I want to switch to that type rather than wrap or alias `u_2`.

The parameter type must match the `tasks.ReviewTaskListener` interface. That interface probably changes too, and so must every sibling listener, such as `ReviewFlowListener`, `ReviewCallback` and `RatingResultListener`. Whatever calls `onComplete` still needs a look, to confirm it passes a Play Core `Task`.

Behaviour must not change. `getResult()` should only be read after `isSuccessful()` returns true. A test should check three cases: a successful task stores its `ReviewInfo`, a failed task shows the toast and keeps the previous `reviewInfo`, and mode 0 only shows the completion toast.